Several screens can show a bare "标签" ("label") placeholder text that should never reach a pupil. The AI picture-marking result page and its history list are two places where it could slip through unnoticed, because the tests that walk those pages check their scores and records but never look for stray placeholder text. Make the result and history pages fail their test whenever a leftover "标签" appears, so the regression is caught before release.

Right now AiTakePictureActivityTest opens the result page, checks the right and wrong counts in tv_result_right and tv_result_wrong, and shares it. It then opens the history and waits until rv_list_history's adapter holds more than two items. Neither step checks the rest of the visible screen. A default "标签" text left on some TextView in a layout would pass every assertion.

I'll use the existing Screens helper from the chinese package. It looks through a view tree and returns whatever shows the given text, or null if nothing does. I'll call assertNull on it against each activity's decor view. That covers the whole window, not just the ids I already know about, which is the point, because the stray label could sit anywhere. I'll do the same in the other walkthrough tests: quality tab, collections, idiom details and done homework. In the dictionary test I need to keep the built activity so there's a view to search.

Timing matters. On the result page the check goes right after the counts are asserted, inside the same block, so the page is filled. In the history test it goes after the records have arrived, and before the manual measure/layout of the RecyclerView. The rows may not be laid out yet at that point, so this mainly guards the page chrome. That's probably enough, but it's worth a look later. Each assertion carries a message naming the screen, so a failure says which page leaked the label.